The activity classes carry needless clutter: temporary variables that only hold a value to return it, redundant casts, dead assignments and empty statements. The IDE flags these as warnings, which hides the real ones. The code should read cleanly and behave exactly as it does now.

In AddressActivity, onContextItemSelected stores the result of super.onContextItemSelected in a local only to return it, and the callback lookup casts the result of groupActivityManager().getActivity(CallbackActivityId) to Activity. The cast presumably means getActivity already returns an Activity, so it adds noise and a warning. The same patterns turn up in the sibling activities and in ActivityEx: a result local in onPrepareOptionsMenu, casts on the group fields and on getParent(), rc = null in getFinishHandler when rc is already null, and lone semicolons in empty catch blocks.

I am keeping each cleanup narrow, with no restructuring: return the super call directly and drop casts the compiler already treats as redundant. Control flow, exception handling and return values all stay the same. In SuburbsActivity, Boolean.TYPE and boolean.class name the same Class object, so the method lookup matches the same handlers as before. No new tests are needed. The check is that everything compiles and the callback handlers still resolve and run.